The camera handler has several problems. A request to switch between the front and back camera does nothing. The fixed preview frame rate is never applied, because the supported ranges are never matched, so the camera always keeps its default range. When setting parameters fails, the specific failure code and the parameter dump are lost and replaced by a generic "unable to open" error. A failed open can leave a half-opened camera and a stale ready state behind. Switching should work, the requested fps should take effect, errors should keep their detail, and failures should clean up.

The message handler already handles open and release requests, and the release path's comment mentions dropping pending switch requests. So a switch message probably already exists, but this handler has no case for it and ignores it. I'll add a case that flips `isFrontCamera`. If the camera is currently open, it releases and reopens the camera so the new facing takes effect. If the camera is closed, it only flips the flag, and the next open probably picks up the new facing; I need to confirm that `handleOpenCamera` reads that flag.

The fps lookup compares each entry from `getSupportedPreviewFpsRange()` directly against `frameRate`. Android reports these ranges scaled by 1000, so a requested 15 never equals a supported 15000. As a result `findSuccess` never becomes true this way. The code that computes `cameraFrameRate` has the same unit problem, since it multiplies only by `frameDropRatio`. I'll scale `frameRate` by 1000 in both the comparison and the computed range, and fix the comment, which currently claims values are compared unscaled. I'll leave `frameDropRatio` itself unscaled, because it is a multiplier, not a rate.

In the open path, the parameter-setting block throws `UnableToOpenCameraException` with `Camera_result_2` and the flattened parameters. That block sits inside an outer try whose `catch (Throwable)` sets `Camera_result_3` and wraps everything again, so the more specific result and the parameter dump are overwritten. Adding an earlier catch that rethrows `UnableToOpenCameraException` unchanged keeps them. This avoids restructuring the whole try block.

On failure, `handleOpenCameraAndStartPreview` only logs the exception and reports it, so a camera that opened but failed during parameters or preview stays held. I'll record whether the camera was null before the attempt. Only in that case will I call `handleReleaseCamera` on failure, so a failure while a camera was already open doesn't tear down a camera this call didn't open. `handleReleaseCamera` should also clear `ready`, so nothing treats a released camera as usable. Tests should cover these cases: a supported [15000, 15000] range with fps 15 selects 15000–15000; a parameter failure surfaces `Camera_result_2`, not `Camera_result_3`; a switch while open reopens with the other facing; a switch while closed only toggles the flag; and a failed open from a closed state leaves the camera null and `ready` false.